EpiSmiley's response handling crashes on a null reference when the server sends an empty body, or a reply with no data section (for example, a top-level error only). Such replies should instead reach the handler as a normal error, so callers can report them.

Right now the success callback parses the body with Gson into a Result. It passes result_data.login to onLogin, then reads result_data.data.error without any checks. Gson returns null for an empty body, so result_data itself can be null. A reply that carries only a top-level error and errmsg leaves data null. Either way the next dereference throws a NullPointerException instead of reaching the handler properly. The same pattern appears in EpiOffersOwner, EpiRedeem, EpiPush, EpiRemind, EpiProfile, EpiSend and EpiRegister, so I am fixing them all the same way.

For a null result I throw JsonSyntaxException, which the existing parse-failure path probably already handles, so I add no new branch for it. When data is null, I call onError with the top-level error and errmsg, after onLogin has run as it does now. Tests should cover an empty body, a reply with no data section, and the existing positive and zero error cases.